The home page fragment with the today-news tabs does not line up with the shared lazy-loading fragment base class. Its lifecycle overrides and the flag it reads use names the base class does not declare, so it falls out of the creation and visibility cycle that the other index fragments now follow. It also calls tracking and density helpers by names that do not match the ones the rest of the code uses. The home fragment should build its views, set up its tabs, and report page start and end exactly as its sibling fragments do.

Right now the home fragment overrides findViews to inflate the layout and fill its static views, initTabs to build the custom tab layout and call presenter.initViews, and an empty onLazyInit. In onInvisible it reports page end only when statsEnabled is set. Its onVisible reports the page through EventTracker.trackPage, and the tab offset comes from DensityUtil.dpToPx. None of these hook names match the base class now in place. That class's onCreateView calls initPresenter, then initRootView, binds with ButterKnife, then calls initView. Its setUserVisibleHint calls onVisible or onInvisible and keeps isUserVisible and isPageVisible up to date. Until the names match, the overrides either fail to compile or are never called.

So I rename findViews to initRootView, initTabs to initView, and onLazyInit to lazyLoad. lazyLoad stays empty, because this fragment does not load data from a visibility check the way the ddq and nine fragments do. The page-end guard changes from statsEnabled to isPageVisible. The base class sets isPageVisible to true only after onVisible has run and clears it only after onInvisible returns. Reading it inside onInvisible therefore tells me whether a start was reported, so every end is paired with a start. The sibling fragments use the same guard. I also switch the tracker call to EventTracker.onEvent, which the sibling fragments already call. The tab offset goes through DensityUtil.dp2px. I still need to check that the utility really declares dp2px with a double argument. I am not adding a second flag or a local bookkeeping scheme, because the base class already tracks this state and a copy could drift out of sync with it.

The comments that name hooks need updating too. The static views are said to be assigned in findViews, handleBackKey warns that findViews must have run, and popState is said to be written only by toggleTodayPop and initTabs. These should name initRootView and initView. Without that, anyone following them would look for methods that no longer exist. The behaviour they describe is unchanged: handleBackKey still reads layoutTodayPop without a null check. It still relies on a view having been created first, which now happens in initRootView.

There are a few edge cases. If the first visibility hint is false, onInvisible runs while isPageVisible is still false, so no unmatched page end is sent. Order matters in initView. It uses tab and presenter, so initPresenter and initRootView must both have set them by then. onCreateView's order ensures that, but I should confirm this fragment's initPresenter actually creates the presenter. Other fragments and their imports are also being aligned in the same effort.

A test should check three things. A visible-then-hidden sequence gives exactly one page start and one page end. An initial hidden hint gives no end at all. After onCreateView, the static views and the tab layout are non-null, and handleBackKey collapses an open popup and returns true.